When a record shown in an open tab of the main window is refreshed, its detail panel is always updated with the expiry warning switched off, even when the caller asked for one. Refreshed records should show the expiry warning whenever the caller requests it.

In MainWindow, two places find the RecordDetailPanel in the record tabbed pane by its tab index and call updateRecord on it. Both pass a literal false as the second argument. That argument is probably what decides whether the expiry warning shows. The surrounding methods appear to already have a displayExpiryWarning value in scope, so the caller's intent is simply thrown away when the update reaches the panel. The fix is to pass displayExpiryWarning through in both places instead of false.

I'm not adding a new field or reading the value again inside the panel. The flag already travels down this path, so passing it on is the smallest change and keeps the decision with the caller. Callers that used to pass false will behave as before. I should check that every caller of these methods chooses the flag on purpose, since some may have relied on the warning never showing. A test should confirm that updating an open tab with the flag set to true makes the warning appear, and that false keeps it hidden.